The daily-scripture home-screen widget never shows anything useful. The updater that builds one update per widget does not find out which widgets are actually placed, so the list it produces can be stale or empty. It also no longer builds against the current translation, daily-verse and parser APIs. I want every placed daily-scripture widget to get an update on each refresh. Each one should show the day's verse in its stored translation, or an error when its configuration is missing or unreadable. This lets users rely on the widget after adding it.

Right now `DailyTextWidgetUpdater.loadConfigurations` maps over a `widgetIds` value that nothing inside the function fills in. Whatever ids it holds at that moment decide which widgets get a `WidgetUpdate`. For each id it reads `widget-<id>` from the `widget-configuration` preferences and builds a `WidgetConfiguration` from the stored `translation` and `darkTheme`. A `JSONException` or `ParaTextException` counts as no configuration, and that widget gets `WidgetConfigurationInvalid`. `loadDailyText` loads the day's verse, throws an `IOException` if there is none, parses the verse range, and formats the text. It then pads the work to at least 400 ms of thread time.

The fix is to ask the `AppWidgetManager` for the ids bound to the new `DailyScriptureAppWidgetProvider` at the start of `loadConfigurations`, using a `ComponentName` for that class. The provider's `onUpdate` does receive `appWidgetIds`, so I could pass those in instead. But the provider already calls `loadConfigurations()` with no arguments, and querying the manager means every bound instance is covered, not just the ones in a given broadcast. Assigning `widgetIds` and using `appWidgetManager` only works if both are members of the class. I probably need to confirm that `widgetIds` is a `var` and that `appWidgetManager` is set up, likely through `DependencyInjector` or from the context.

The rest of the file has to follow APIs that changed elsewhere. The repository type becomes `TranslationRepository`. The daily verse now comes from `loadDailyVerse()`, with its `location` rather than `selection`. The parser takes `search.item`. I read `pending` from the parse result, filtered to `SearchResult`, and pass it to `formatReferences`. The stored translation name is parsed with `Abbreviation.fromName`. I should check that `fromName` still throws `ParaTextException` on an unknown name. If it does not, bad input would escape the catch instead of becoming an invalid configuration.

A test should check these cases:
- With no widgets bound, the result is an empty list.
- With several bound ids, there is exactly one `WidgetUpdate` per id, in manager order.
- A widget with no stored key, a missing field, or an unknown translation name gets an error state.
- A valid configuration gives a `DataEvent` whose `DailyTextContent` has non-null `results`.
- A missing daily verse gives an error for that widget only.